The transform editor has three linked problems. The saved offset is the bitmap's absolute top-left position. So an image the user never moved still records a non-zero offset, and that offset is applied again when the image is reopened. When the saved transform is restored, the image does not start from its fitted base position, so it ends up in the wrong place. Calling showFrameToolBar also slides the toolbar out of view instead of in. The editor should save offsets relative to the fitted position, restore exactly what was saved, and show the toolbar when asked.

When the user changes the transform, the listener divides getScale() by baseScale, so an untouched view gives 1.0. The offsets get no such treatment. It truncates getBitmapRect().left and top to whole pixels and divides by imageSize. The fitted image is usually centred, so its rect starts well away from zero even with no input. To match the scale, I subtract view.offsetX and view.offsetY, which I take to be the base position recorded after fitting, before truncating. An unmoved image then gives 0 and 0, and a pan of 270 px on a 1080 px screen still gives 0.25. This still relies on imageSize being non-zero.

Restoring has a matching flaw. After resetMatrix and FIT_TO_SCREEN, the code takes imageTouchView.getMatrix(), translates it, and sets it as the image matrix. getMatrix() probably returns the View's own transform, not the fitted image matrix, so the translation starts from the wrong base. It also seems to change that returned matrix directly. I build a fresh Matrix copied from baseMatrix instead. That starts from the known fitted state and leaves baseMatrix itself untouched. VeBaseEditView restores in the same way, so it needs the same fix; otherwise the two editors would disagree. I should check that baseMatrix is set before any restore runs.

showFrameToolBar makes the container visible, then animates from 0 to imageSize with TransSlideOutAnimator, which pushes it off screen. I reverse the range to run from imageSize to 0 over the same 500 ms and switch to TransSlideInAnimator. I should confirm that the slide-in animator uses the animated value as the left margin.

Tests should cover four things. An unmoved image saves 0 offsets and scale 1.0. Saving and then restoring returns the same bitmap rect within a pixel, in both editors. Restoring twice does not add up translations. After showFrameToolBar finishes, the toolbar margin is 0.